The login screen relies on several small helper holders of its own: LoginLayers for the backdrop card layer blocks, LoginSingletons for their content, and isLoading, isCodeSent and codeField in LoginScreenKt. The other login and captcha screens keep the same kind of pieces in shared places. This duplication makes the login screen harder to maintain and keeps several near-identical classes alive. The login screen should use the shared layer, content and state-reading helpers. What the user sees and how the screen behaves must stay exactly the same.

The form-building lambda in LoginScreen draws two backdrop cards behind the form card. Each card uses a rounded shape of size 16 and a shared shadow colour, and the elevations are 14 for the back card and 10 for the middle one. Each card's modifier comes from a graphics-layer call that takes a layer block from LoginLayers (backLayer, middleLayer), and its body comes from LoginSingletons (backContent, middleContent). Further down, the email field's enabled flag is the negation of LoginScreenKt.isLoading(this.loading). Both code fields go through LoginScreenKt.codeField. The code-sent hint is guarded by LoginScreenKt.isCodeSent(this.codeSent) together with a null error.

The problem is that these are login-only copies of things the captcha side already defines. The layer blocks fit the same shape as the CaptchaAnimationStage instances. The card bodies are composable slots like those held in CaptchaComposables. The isLoading and isCodeSent helpers probably both just read a boolean state, which the generic readFlag and readToggle helpers in LoginScreenKt already do. Keeping the login-only copies means extra classes that drift apart from the shared ones, so I want this screen to point at the shared holders and then drop its own.

I plan to swap the references rather than move LoginLayers and LoginSingletons into a common package. Those holders exist only to serve this screen, and the shared stage and slot holders are already the place for this kind of object. Concretely, the back card uses CaptchaAnimationStage.STAGE_1 with CaptchaComposables.LAMBDA_10, and the middle card uses STAGE_8 with LAMBDA_11. The state reads become readFlag for loading and readToggle for codeSent, and both code fields call CodeInputField. Before I rely on these mappings, I still need to check that STAGE_1 and STAGE_8 apply the same transforms that backLayer and middleLayer did, and that LAMBDA_10 and LAMBDA_11 draw the same card content. If any of them differs, the cards would shift visually without any error. The call sites keep all their arguments, shapes, elevations, flags and composer masks (12779520, 88; 1597824, 136), so only the targets change.

The edge cases are the branches that already exist. The sign-in and sign-up paths both build a CaptchaRequest with the same state holders, and only the final integer differs: 1 for sign-in and 0 for sign-up. Both paths must keep passing it unchanged to CodeInputField. The tab check still matches only the exact "signin" value. The hint must still hide whenever error is non-null, so readToggle has to return the same value isCodeSent did for the same state. If readFlag read the wrong state, the email field could stay enabled during loading, which I need to watch for.

Other places need the same cleanup. In LoginScreenKt, the first glyph's layer moves from LayerLambda.firstGlyph to CaptchaAnimationStage.STAGE_5. AnimatedPanel takes a u4.Function0 and wraps its content in BookmarkContent instead of the LambdaFunction selector 12. Imports that are no longer used go away, including FillElement, PermissionRowContent, AuthChallenge, ComposeCallbackLambda, ComposableWrapper, LambdaFunction and MultiLambda. Once nothing refers to LoginLayers, LoginSingletons or LayerLambda, those classes can go too. I still need to search the project to confirm no other caller depends on them.

A test should pin down the behaviour rather than the wiring. The email field tagged login_email should be disabled while loading is true and enabled otherwise. The code-sent hint should appear only when the code has been sent and there is no error. Sign-in should build its code request with selector 1 and sign-up with selector 0. A screenshot or semantics check of the two backdrop cards would catch any mismatch in the stage or slot mapping.